The SSO login helper's terminal methods and tasks are named backwards. The path that delivers a parsed account to the listener is called "cancel". The path that reports no account, after a timeout, a connection failure or an unusable result, is called "complete". The guard flag shared by both is called "cancelled". Anyone reading or maintaining the flow is likely to misread which outcome happened, and it is easy to wire the wrong one in future edits. Behaviour should stay exactly as it is, but the names should say plainly "success with account" versus "failure without account".

Today SsoLoginHelper ends an attempt through two package-private methods. `complete()` calls `listener.onSsoResult(null)`. `cancel(JSONObject)` calls `listener.onSsoResult(account)`. Both first check a `cancelled` boolean and then set it, so only the first call has any effect. Off the main looper, each is posted to `handler` through a small Runnable, `SsoCompleteTask` or `SsoCancelTask`. `complete` is used by the timeout task, by the connect-failure path, by the branch where the service result is empty, not a JSON object, carries `error_code` or fails to parse, and by the fallback post before `release()`. `cancel` is used only when the result parses to a JSONObject without `error_code`.

The problem is purely one of naming. "cancel" is the success path, and "complete" is what every failure funnels into. The flag named `cancelled` is really "this attempt has already delivered its one result". The comment above the methods and the comment in the result parser repeat the misleading words. Nothing is functionally broken, but the names invite someone to treat a null result as a normal finish, or to add a real cancellation that reuses `cancel` and accidentally reports success.

I'll rename `complete` to `fail`, `cancel` to `succeed` and `cancelled` to `ended`. The Runnables become `SsoFailTask` and `SsoSuccessTask`, with their `run()` bodies calling the new methods. One alternative the code suggests is to merge the two into a single `finish(JSONObject)`, since both differ only in the argument. But keeping two entry points keeps each call site self-describing and leaves room for a failure path to carry more detail later. Another option is to leave the names alone and just fix the comments. That keeps the trap in every call site, so I'd rather rename.

Edge cases stay as they are. The once-only guard still spans both methods, so a timeout firing after a success still does nothing, and a late success after a timeout is still dropped. The main-looper check and the decision between a direct call and a handler post are unchanged. The `release()` calls are untouched. The null-listener checks before each call stay where they are, and `fail`/`succeed` themselves still dereference `listener` without checking.

Other things need the same treatment. Both task classes get renamed. The comments get reworded: "fall through to fail" and "fail and succeed share one flag". Every construction site of the tasks inside this class needs the new names: timeout, connect failure, result failure, result success and the final fallback post. I still need to search the package for any other callers of `complete()`, `cancel(...)` or the old task classes, since they are package-private and something nearby could use them.

A test should pin down the outcomes rather than the names. A result without `error_code` should produce exactly one `onSsoResult` call with the same object. An empty, non-JSON or `error_code` result should produce exactly one call with null. After either terminal call, a second call through either method should not reach the listener again, which covers the shared `ended` guard.